The add-account screen accepts any name and sends it straight into the login flow, even when that account is already signed in or already sits in the account pool. Adding a duplicate should be refused before login, with an "账号已存在" notice. A name typed with different case or stray spaces, such as " Alice " for alice, should count as the same account. A genuinely new name should still log in, go through the captcha if asked, and then leave the screen.

Today the submit button calls a private `login` helper. It trims the name, and if either field is blank it writes "请输入用户名和密码" into `mutableUiState`. Otherwise it sets `step` to a `WebLoginCredential`, clears `captchaHandled`, resets `attemptCounter.attemptId` and calls `retry("LoginWebOnly")`. Nothing in that path knows about the pool or the signed-in account, so in adding mode a duplicate is logged in again instead of being turned away. The screen also never loads the pool, so there is nothing to compare against.

I will load the pool when `addingAccount` is true, inside a `LaunchedEffect` keyed on that flag, and in the same place set `viewModel.autoCaptcha` from it. Then I will route the button through a background task that gets the view model, both field states and a constant 3. That task probably handles validation, the duplicate check and the credential step, so the inline helper can go. The task's class and method names are unclear to me, and I still need to confirm it keeps the blank-field message and the reset of the attempt state. Passing the field states rather than their values lets the task read what was typed at the moment of the click.

The test signs in alice and bob, then waits until `mutableAccounts` holds two entries, because the check is only meaningful once the pool has loaded. Typing " Alice " must produce "账号已存在". Typing carol must then pass any captcha, call `onBack` exactly once, and make the new account (uid 4) current in `AccountStore`.